The manufacturing schedule process tests cover rescheduling only for made-to-order production. Nothing covers the production-line schedule screen, where a planner drags a subdivision's forecast from one day to another day in the period. That action opens the "Informar Previsão de Trabalho" dialog. The dialog must refuse a new period longer than the original one, and must then place the forecast on the chosen day. I want an end-to-end UI test of this flow, so that a regression in moving line forecasts is caught before planners hit it.

The test class builds its made-to-order fixture with `ordemEscalonavel`. That helper creates a cell, a phase making 4 an hour, and a working plan with slots from 08:00 to 10:00 and from 13:00 to 17:00 on each given day. It then builds an `OrdemServicoProdSobEnc` on top of them. A line-production scenario needs the same cell and plan but not the made-to-order order. So I split the helper. `faseComPlano` builds and saves the cell, the phase and the plan, and returns the phase. `ordemEscalonavel` calls it and keeps building its order as before. Existing tests keep their behaviour, and the new test gets the cell through `faseComPlano(...).getCelulaProdutiva()`. I prefer this to copying the plan setup into the new test.

For the scenario I pick a random far-future day and the day after it, both covered by the plan. I create a `PeriodoProducao` from the first day through one day past the second. I create an `OrdemServicoProdLinhaProd` in that period with a grade from `ManufaturaBaixaMateriaisProcessTest.grade` and one subdivision built with `subLinha`. I attach a `PrevOcupCelulaProdutiva` on the cell from 08:00 to 10:00 of the first day, worth 2 hours. The random offset keeps repeated runs from colliding on dates.

In `CronogramaProducaoFrame` I go to a new record and select the period. `btnAtualizar1` loads the subdivisions, and I wait for exactly one. `btnAtualizar` builds the allocation. I wait for our cell to appear in `listCelulasProdutivas` and select it. Then I wait until `tblAlocacaoCelulas` shows two days or an error dialog opens. If an error dialog opens, I read it and fail with its text. That is more useful than a bare timeout. I also check that no other message arrived while building, and that the first day holds the single forecast.

Simulating a real mouse drag across table columns would be fragile. Instead I call `dragAndDropCell` on the `AlocacaoDiaTrabalhoTableModel` on the EDT, from row 0, column 0 to row 0, column 1. This does the same thing the drop handler does. The call goes through `invokeLater` because it probably opens a modal `InformarPrevTrabalhoFrame`, which would block a synchronous call. I then find the dialog by scanning `Window.getWindows()` for a showing instance.

The edge case worth pinning is the length check. I first enter 08:00 to 11:00 on the next day. Confirming must produce exactly "O novo período informado não pode ser maior que o periodo inicial informado." I then set the end to 10:00 and confirm again. The dialog should close. If an error appears instead, I dispose the dialog, close the screen and fail with the message so later tests are not left with stray windows.

Finally I read the second day's `getOcupCelulaProdutiva()` and format each entry's start, end and hours. The test expects exactly one entry: next day 08:00 to next day 10:00, with 2.0 hours. Before asserting, I call `TelaCadastro.cancelar()` to discard the unsaved edit and close the screen. This way a failed assertion does not leak UI state. The new imports cover the date-time field, the auxiliary line classes, the table model and `TelaCadastro`. No production code changes.